Third-party developers have no supported way to extend the client. The only option today is to fork the mod and add a built-in module. We want a separate jar placed on the class path to be picked up automatically when the client starts. It should be able to draw its own HUD element and hook client ticks, HUD rendering and mouse-button presses, and it should have access to the host's logger and version. An addon that crashes must not break the modules or other addons. It should be logged and skipped.

Right now the registry holds only built-in modules, kept in the ordered `modules` map. The static Forge subscribers read that map through `INSTANCE`: the client tick handler, the overlay render handler and the mouse input handler. Nothing outside the mod can plug into those handlers. So the gap is not a bug but a missing seam. A third-party jar has no entry point, and it has nothing to call once it is loaded.

For discovery I'll use `ServiceLoader` over a `GsvAddon` interface. A jar declares its implementation in META-INF/services, and no config or class-name scanning is needed. To give addons something to call, the simplest move is to have `ModuleRegistry` itself implement the `GsvClientApi` interface and pass `this` to `onLoad`. The registry already owns the event dispatch, so addon callbacks can live in lists beside the module map. I could build a separate API object, but it would just forward back into the registry's static handlers. I also considered wrapping addon callbacks as fake `Module` instances to reuse the existing loop. I rejected that because modules carry config, enable state and ordering semantics that addons should not inherit.

The registry keeps four lists: HUD elements, tick callbacks, HUD-render callbacks and mouse-button callbacks. Each handler runs its addon list after the module loop, so built-ins keep their current order and behaviour. A shared `forEachAddon` helper wraps every call in a try/catch on `Throwable`. It logs an error naming the entry and the phase ("onClientTick", "render" and so on), then moves on. Catching `Throwable` and not just `Exception` is deliberate, because a jar built against the wrong API can throw linkage errors. `loadAddons` gets the same treatment per provider. `provider.get()` and `onLoad` both sit inside the try, so a broken constructor skips only that addon. It logs "Addon '{id}' loaded." on success.

Ordering matters. `loadAddons` must run after `init()` in the setup path of `GSVClient`, so every module is registered before any addon sees the API. For rendering, the overlay handler already has `gfx` and `partialTick`. I'll pass those straight to each element's `render`. For the HUD-render callbacks I'll build one `HudRenderContext` per frame and share it. Mouse callbacks go inside the existing branch that handles the press, after the module loop, and receive `event.getButton()`. `log`, `warn` and `hostVersion` just delegate to `GSVClient.LOGGER` and `GSVClient.VERSION`.

On edge cases: if no addons are present, the lists stay empty and each loop is a no-op. If one addon registers several callbacks and one of them throws, the others still run, because the try/catch is per entry and not per addon. The lists are plain `ArrayList`s filled during setup and read on the client thread. I'll probably leave registering from inside a callback unsupported rather than make the lists concurrent.

The test should load a stub addon through test-resource META-INF/services and start the host. It should check the "loaded" line along with the info and warn lines from `log` and `warn`, and that `hostVersion` returns the client's version. It should register a tick callback that throws ahead of a healthy one. After a tick, a mouse press and a frame, it should assert that the healthy tick, mouse and HUD-render callbacks fire in that order with the right arguments. It should also assert that the element's text is drawn at its position, and that an ERROR line mentions onClientTick.